Starting or extending a period from the calendar menu sometimes produces a merged period that doesn't cover every neighbouring period it absorbs. The start and end of the merged range depend on the order in which nearby periods come back from storage, so an unordered result can cut days off. The old records are then deleted, so those days are lost. The merged period should always run from the earliest start to the latest end of everything it replaces, whatever the lookup order. The dialog should also use the current accessors for analytics, the database, the event bus and settings, matching the rest of the app.

When a period is started, the dialog looks up periods between the day before its fromDate and two days after its toDate. It then widens the new period with AppUtils.earlierDate and AppUtils.laterDate. The comparison values are only the firstOrNull of the found start dates and the lastOrNull of the found end dates. The comment next to it admits this only works if findBetween returns periods in date order. If it doesn't, the first start may not be the earliest and the last end may not be the latest. Because the old periods are deleted before the merged one is saved, any days outside the chosen bounds disappear.

I could sort the list first, or require findBetween to order its results. But I don't want this code to depend on an ordering contract in the DAO query that still needs a look. Sorting would also be an extra step just to pick two extremes. Folding each mapped list with reduceOrNull, using AppUtils::earlierDate for starts and AppUtils::laterDate for ends, reuses the helpers already in use here and ignores order entirely. The outer earlierDate/laterDate against the period's own dates stays as it is. When the lookup returns nothing, reduceOrNull yields null and the existing fallback to the period's own dates still applies. A single result behaves the same as before. The comment needs rewriting so it no longer describes the order dependency.

Other files are moving to different accessors for shared services, so this dialog has to follow. That means Analytics.instance, PeriodDatabase.getInstance() for the menstruation and info DAOs, EventBus.instance.publish with EventNames.instance.menstruationUpdatedEvent, and preferences.isAutomaticCalculation in notifySyncChanged. Opening the editor goes through InfoEditorFragment.Companion.newInstance. These are renames only. The order stays the same: estimates are recomputed before the update event is published, on both the save and remove paths.

A test should have findBetween return overlapping or adjacent periods out of date order, with the earliest start not first and the latest end not last. It should then check that the saved period spans the minimum start and maximum end. It should also cover an empty lookup, where the period keeps its own dates, and a single neighbour.